Several activities talk to their UI-thread Handler using bare integer message codes: 100 to show the loading dialog, 200 to hide it, 300 to refresh the screen, 400 for a notice, and 800 for an error whose string resource is in arg1. Each activity repeats these numbers in its switch and in every place that sends a message, and the comments explain what each number means. A typo or a clash between codes would go unnoticed. The codes should have one shared, readable definition that every activity uses, so the meaning lives in the code and not in comments.

In the account activity, mHandler is created on the main thread and switches on msg.what. 100 calls showLoading, 200 calls hideLoading, 300 passes msg.obj as a list to updateConfigData, and 800 calls errorNotice with msg.arg1. The senders use the same literals. loadingData posts 100. The worker posts 300 with the account list from ConfigListData. updateConfigData posts 200 once the adapter has been notified. Both network failure paths post 800 with R.string.error_network_connect_fail. The only thing tying a sender to its case is the same number typed by hand, plus two Javadocs and a Korean comment that spell the numbers out.

The flags, nickname and ranking activities use the same scheme with the same values, and flags and nickname add 400 for a notice. Since the numbers mean the same thing everywhere, I want one shared definition. I'll put a HandlerType holder in the existing config package with PROGRESS_START, PROGRESS_END, UI_UPDATE, NOTICE and ERROR_NOTICE. The constants have to be compile-time int constants (static final int), because they are used as switch case labels. An enum would not work directly with msg.what. The codes stay ints through Handler.obtainMessage, and I don't want a translation step. Keeping the old values 100, 200, 300, 400 and 800 under the new names means nothing in behaviour changes. It also keeps any message still sent with a literal working, though I'd rather replace them all.

I considered private constants in each activity, since that is the smallest step the code invites. But it would copy the same table into four or more places, and they could drift apart. A shared class also lets other activities pick it up. This file doesn't handle NOTICE, so it simply doesn't add a case for it. Unknown codes still fall out of the switch and are ignored, as they are now.

There are edge cases in other files I must not disturb. The nickname handler deliberately falls through from NOTICE into ERROR_NOTICE and guards the error work with a msg.what check. That check has to compare against the constant too, or the fall-through would behave differently from the case label. In this file the order matters only through the message queue. updateConfigData queues PROGRESS_END after the list is set, so the dialog closes after the redraw. That order stays as it is.

Besides the switch and every obtainMessage call site, I'm updating the comments that quote numbers. That includes the Javadoc on mHandler and on updateConfigData, and the Korean comment at the point where the list is handed to the UI thread. Otherwise they'd describe codes nobody writes any more. Each affected activity also needs the import. I should search the project for any remaining literal msg.what assignments or case labels, in activities not yet converted, and decide whether they join in.

A test should pin the constant values to 100, 200, 300, 400 and 800, and check that they are pairwise distinct. It should also drive each handler with each code and check the right method runs. That means showLoading for PROGRESS_START, hideLoading for PROGRESS_END, the list update for UI_UPDATE, and errorNotice receiving arg1 for ERROR_NOTICE. For the nickname screen, a NOTICE message should show the toast but not close the dialog.